The history screen's fragment passes its item-click lambda to the adapter through an explicit cast to the click-listener interface. The cast is noise that ties the fragment to that interface's import. The fragment should just hand over a plain lambda while item taps behave exactly as before.

Right now HistoryFragment sets up the RecyclerView with a LinearLayoutManager and the HistoryBookmarkRecyclerAdapter. It then calls setClickListener with a lambda cast to ItemClickListener. The cast exists only to pin the lambda's target type, and the import is there only for the cast. If setClickListener declares a single functional-interface parameter, the compiler can infer the target from the lambda's two parameters, view1 and position, and the cast adds nothing. I will drop the cast and the import and leave the lambda body alone, so taps still set HistoryActivity.isHistoryCall and write through the "MyPrefrance" SharedPreferences editor.

The one risk is ambiguity. If the adapter has overloaded setClickListener methods, or its parameter is not a functional interface, the bare lambda will not compile. That is probably why the cast was there, so I still need to check the adapter's signature, and the adapter may need to change alongside this. A test should confirm that tapping a history row still stores the selection and sets the flag.